The hand-written Parcelable implementations across the order and pricing models name their parameters p0, p1, which says nothing about what they hold. In SellerOrderEmailCustomerRequest and its sibling request and DTO classes, this makes the read/write symmetry harder to review. I want the overrides to use meaningful parameter names throughout, with no change in behaviour or parcel layout.

SellerOrderEmailCustomerRequest writes seven strings in a fixed order in writeToParcel. createFromParcel reads them back positionally in that order, with !! on the five non-null fields and plain reads for itemId and customerName, which come fourth and fifth. newArray just returns arrayOfNulls. Nothing about that logic is wrong. The problem is only that every override uses p0 and p1, so a reader has to work out that p0 is the Parcel in one place and the array size in another, and that p1 is the flags.

I rename the parameters to descriptive names: parcel and flags for writeToParcel, parcel for createFromParcel, and size for newArray. Adding @Parcelize would also drop the boilerplate. But it would need plugin setup, and it could change how nested types and nullable primitives are encoded. It is also a much larger change than a readability pass.

The write and read orders, the !! assertions and the existing comments all stay exactly as they are. The same rename goes into SellerOrderCancelRequest, PriceDetails, PoLineRequestDTOList and PromoDiscount, and probably other Parcelable classes too, which still need a look. Where a class forwards to a nested writeToParcel, the flags must still be passed through.

A round-trip test is worth having. It writes an instance with both optional strings null and set, resets dataPosition, recreates the object, and asserts equality. That pins the field order, so a careless edit during the rename would fail loudly.